The app-wide state class holds many session values, such as the AWB prefix, booked pieces and web service URL. It has no place for the agent code, airline code, app version, app version code or full AWB number. Screens like booking and acceptance need to share these values across activities instead of passing them around or recomputing them. The shared state should carry them with the same get/set access as the existing fields.

Today GlobalClass extends Application and keeps a long run of private String fields, from mAwbPrefix through mWebServiceUrl. Each has a plain setter and getter, with the setters grouped in one place and the getters in another. Nothing stores the agent code, airline code, app version, app version code or the AWB number. The booking and accept activities probably need these across screens, and they are growing into large classes that lean on GlobalClass for session state. I follow the existing pattern: five new String fields with simple set/get pairs, listed alphabetically ahead of mAwbPrefix. I do not introduce a separate session object or a map. That would break the uniform style of this class and force callers to learn a second access path.

The new values start as null until something sets them, just like the existing fields. Callers must handle null or set the values early, for example at login or app start. Whether they do needs a look at the call sites. Note that getAWBNumber and getAwbPrefix share the AWB stem, differ in case and mean different things, so the naming needs care. A test should show that each setter's value comes back from its matching getter and that the five fields do not overwrite one another.